In ItemsController, one failing coroutine launched in its scope can break every later submitItems call. The failure should stay contained to the work that failed, so that later item submissions still run and the chart keeps updating.

Right now the scope is built as CoroutineScope(dispatcher). With only a dispatcher, the scope gets a plain Job. Under a plain Job, any child launched by scope.launch that throws cancels the parent, and that parent also covers all its siblings. After that, every later launch in the same scope starts out cancelled. So one failed item-processing coroutine quietly turns the controller into a no-op. I'd also guess that the CompletableDeferred returned by submitItems may then never complete.

Giving the scope a SupervisorJob fixes this: a child's failure no longer spreads to the scope or its siblings. I could wrap each launch body in try/catch instead, but that is easy to miss for new launch sites. A supervisor fixes it once for the whole scope. The exception still reaches the default handler. I still need to check whether callers waiting on the deferred should complete it exceptionally when a child fails. A test should make one submission throw and then check that a following submitItems still finishes and updates lastResult.